Settings are saved through several different helpers that each work their own way. The WeChat login data goes through one generic put call, even though it mixes strings, timestamps and a scope list. I want one settings store where each saved value has a clear type and is read back as that same type. That way login data, version tracking and history lists persist the same way across the library.

Today saveLoginData passes every field of WechatLoginData to ConfigStore.put. That covers the app id, open id, both tokens, expires-in, two expiry timestamps and the scope list. Nothing at the call site says how each value is stored, so the code that reads it back has to guess. The store is moving to typed accessors that all write into one cache file. I am giving each field the accessor that matches its type. The four identifiers and WECHAT_LOGIN_EXPIRES become strings. getExpiresIn probably returns a String, and it should stay one, not be coerced. The two expiry times become longs. The scope becomes a string list, which is kept as a JSON array. I am not writing my own serialisation here, because every other caller is converging on the same store.

The key names stay exactly as they are, including the misspelled WECHAT_LOGIN_REFRESHSTOKEN, so readers still find them. Some edge cases depend on the store's contract. A null scope is written as an empty array. A missing or non-numeric long reads as 0, and a damaged list reads as empty. The format of values already saved under these keys, especially the scope, still needs a look, since an old value that is not a JSON array would come back as an empty list. Whatever loads the login data must use the matching typed getters, which I still need to check. A test should save a WechatLoginData and read every key back with the right type. It should cover a null scope and confirm that the timestamps round-trip exactly.